When the usage history list screen is hidden, for example because another fragment is shown over it, it still resets the shared toolbar to its own back icon, "usage history" title, help icon and white background. The toolbar should only change when this screen becomes visible, so the screen on top keeps its own header.

Right now `onHiddenChanged` in `UsageHistoryListFragment` calls `interactionListener.onFragmentInteraction` twice whether `hidden` is true or false. The first call sets the back icon, the `usagehistory1` title string and the help icon. The second sets the `white_two` background color. When a hide/show transaction hides this fragment, the hidden branch rewrites the toolbar after the incoming fragment has probably already set up its own. The header then shows the wrong title and icons.

The smallest fix is to wrap both calls in `if (!hidden)`. That keeps the current behavior when the fragment is shown again and does nothing when it is hidden. I keep `super.onHiddenChanged` unconditional. I do not move the toolbar setup into another lifecycle method, because hide/show does not trigger `onResume`. A test should hide this fragment under another one and check the toolbar keeps that fragment's title. It should then show this fragment again and check the usage history title, icons and `white_two` background come back.